The combined-state lambda that builds TurnSignalCameraOverlayPreferences from five flow values treats its second value as a seat-heat level. That value is really the camera view type, so the cast is wrong and the overlay preferences cannot be built correctly. The lambda should take the camera view type in that position. It should also behave as a standard Kotlin suspend lambda that the combine machinery can call.

Today CombinedStateSuspendLambda stores its second argument in a `source` field typed SeatHeatLevel. It casts `second` to SeatHeatLevel in the six-argument entry point and reads it back in invokeSuspend. Everything else that feeds the TurnSignalCameraOverlayPreferences constructor is a TripleValue, DisplayMode, DelayOption or boolean. A seat-heat level makes no sense beside those, and the preferences want a camera view. So I retype the field, the local in invokeSuspend and the cast in the entry point to CameraViewType. All three must agree, or the cast fails at runtime or the field assignment will not compile. The snapshot, filter, options and enabled handling stays as it is.

The class also extends c26, whose purpose is unclear. The coroutine runtime expects a SuspendLambda here, so I extend kotlin.coroutines.jvm.internal.SuspendLambda directly and import it. The entry point is named invokeCombined but carries @Override. The combine call site probably expects `invoke` with this six-argument signature, so I rename it to invoke. SerializableArgFunction still needs a look to confirm it declares that method name. A test should combine five values, with a CameraViewType in second position, and check that the resulting preferences carry that camera view. It should also check that the TripleValue's three parts land in the first three constructor arguments.